When a user asks to log in from a home action, for example with the signup option visible, nothing opens, because the login screen does not exist yet. Login should open the registration screen, so users have a working path to sign in or sign up.

Right now `openLogin` in the router, given a `Home.HomeAction` with `signupVisible = true`, hands no intent to its callback. The test in `NavigationHandlerTest` records this with a name saying login "starts nothing while its screen is missing" and asserts the handed list is empty. The likely cause is that login was never wired to a destination. The registration screen is the natural one, and the test expects a component whose class name ends in `registration.RegistrationActivity`. I check the end of the class name instead of referencing the class directly. That probably keeps the test independent of a compile-time link to the registration module, which still needs a look.

The router has to build an intent to that activity and pass it through the callback. Since no other code file changes alongside the test, that router code still needs checking. The test should pin down that exactly one intent is handed over, using `single()`, so duplicates fail too, and that the intent targets the registration activity. The rest of the test stays as it is: `openHomeWithAction` with `cleanFlow` and `fromSplash` must still start `HomeActivity`. I rename the test to say login opens registration.